Listener and helper code outside ImageTextSnippetType50View needs to read the view's action listener and its currently bound data directly as plain fields. Today both are hidden behind Kotlin accessors, and the internal one has an awkward mangled name from Java. This should match the other snippet views.

Right now `interaction` is a constructor `val` and `data` is an `internal var`. Both compile to private backing fields behind generated accessors. For `data`, the internal getter and setter get module-mangled names, so reading it from Java, or from a separate listener class, means calling an awkward accessor rather than touching a field. The other snippet views are getting the same treatment, and one tips holder now builds a dedicated listener with `(this, 0)`. So the need is probably separate listener classes that take the view and read these members directly. Marking both properties `@JvmField` exposes them as public fields and drops the accessors.

I am choosing this over adding explicit `@JvmName` getters because a field read is what the callers want. `@JvmField` is legal on both properties here: neither is private, open, overriding or has a custom accessor. The cost is binary compatibility. `getInteraction()` and the mangled `data` accessors disappear, so any Java caller still using them has to move to field access, and I need to check for those. Kotlin call sites keep compiling unchanged. A test should confirm that the bound data is stored and read back correctly, and that click handling still reaches `interaction`.